In the licai detail screen, the field holding the LicaiTimeInfoAdapter is named timeInfoView. That suggests a view when it is really the pager's adapter, which makes the activity and its handler harder to read. The field should get a name that says it is an adapter, with no change in behaviour.

LicaiDetailActivity creates a LicaiTimeInfoAdapter when the object is constructed and stores it in a field called timeInfoView. It is later passed to timePager.setAdapter. The sibling field for the gallery is already called timeAdapter, so "View" here is misleading. Someone reading LicaiDetailHandler sees activity.timeInfoView.setDetailModel and could reasonably assume it is a widget.

I will rename the field to timeInfoAdapter and keep its type, initialiser and visibility as they are. The field is package-visible, so every reference has to be updated too. That includes the handler, which sets the detail model on it before building a new LicaiTimeAdapter. Other classes in the package, such as the page-change or selection listeners, probably reach into the activity as well, and they still need to be checked. Because this is only a rename, the compiler will catch any reference I miss. No new test is needed beyond confirming the project builds and the pager still shows the time info pages.